Logging across the app goes through several different logger imports with different call styles, and some of them have unclear names. Every logging call, including the document-sharing callback in NewChooseContactActivity, should use the single standard Logger library. That makes the code consistent, readable and able to build against one dependency.

In NewChooseContactActivity, the onSuccess handler of the user-share API callback logs the response through com.logger.core.Logger, using Logger.tag("apiShareDocumentToUsers").json(...). Other classes import com.log.core.Logger, com.util.log.Logger, com.logging.core.Logger, or an unclearly named com.b.a.e_2. Each of these has its own tagging and level methods. Consolidating on com.orhanobut.logger.Logger gives the codebase one logging API. Its tagged form is Logger.t(tag) followed by a level method such as d, i or json.

For this file, I swap the import and change tag(...) to t(...). I keep json(...), because the payload is cast to JSONObject right after, so pretty-printing it as JSON still fits. The tag string and the logged argument stay the same, so only the log output format can differ. The other files need the same mapping. The level for each call should probably be chosen to match what the old method meant. The Gradle dependency on orhanobut logger also needs a check, to confirm the new import resolves.